When a request is compressed or encrypted, the encoded bytes are converted into a String as UTF-8 and converted back the same way. Binary data does not survive that round trip, so compressed or encrypted payloads get corrupted and fail to decode. The string form of encoded output must convert back to exactly the same bytes.

Right now the string-returning encode method calls encodeToBytes and then builds a String from the result using CHARSET, which is UTF-8. The matching decode path takes the text, calls getBytes with CHARSET, and passes the bytes on to decode. When the gzip or DES encoder has run, those bytes are arbitrary binary. Any byte sequence that is not valid UTF-8 becomes a replacement character, and the original bytes cannot be recovered. ISO-8859-1 maps each byte 0–255 to one char and back without loss, so it is the right charset for binary output.

I still want plain UTF-8 when neither transform applies, so readable text is unchanged. I'll pick the charset with a small helper that checks whether the COMPRESS or ENCRYPTION header equals "Y", and use it on both sides so they always agree. Both paths already return early when headers is null, so the helper never sees a null map. A test should round-trip compressed-only, encrypted-only, both, and neither, using non-ASCII text.